The per-app settings screen is still wired to the older helper classes and settings fragments, while the per-app Common (LED), Sound, Vibration and Flash screens that are actively maintained are not the ones it opens. Edits to those screens never reach users, and two parallel sets of code drift apart. The settings activity should open the maintained fragments for each tab. It should take its toolbar icon, colouring, "start app" action and test notification from the current service and helper code. User-visible behaviour should stay as it is.

Right now the activity imports its pieces from app.alerts. It loads the toolbar icon with AppState.loadIcon, passing IconType.APP_LOGO. It tints the bar with BluetoothWifiHelper.adjustColor over AppColorHelper.getAppColor and picks a contrasting title colour with BluetoothWifiHelper.getContrastTextColor. The bottom navigation builds CommonSettingsFragment, SoundSettingsFragment, VibrationSettingsFragment or FlashSettingsFragment. The "test" menu item calls CydeRoMainActivity.showTestDialog, and "start app" goes through BluetoothWifiHelper.startApp. Only AppActions is from that package and stays as it is.

The problem is that the fragments in app.core are the ones being kept up. Their change listeners now call CydeRoMainService.stopAllPlayers, and they use the named preference methods such as setValue, setText, setChecked and getContext. The activity never shows them, so that work is invisible. The colour and launch helpers this screen needs now sit on ActivityRequestCodes. Icon loading is a static on CydeRoMainService, and the test entry point on CydeRoMainActivity is startTestNotification.

I will swap each reference one for one: LedSettingsFragment for the common tab, AppSoundPrefsFragment, VibrationPrefsFragment and AppFlashPrefsFragment for the rest. The colour and start-app calls move to ActivityRequestCodes, and the icon comes from CydeRoMainService.loadIconBitmap. I considered leaving thin forwarding classes in app.alerts so this activity would not need touching. That would keep the duplicate names alive and hide which code actually runs, so pointing the activity straight at the real classes is cleaner. The control flow stays the same: same menu IDs, same null check on the bitmap, same bundle.

Edge cases to watch. loadIconBitmap takes a boolean where the old call took IconType.APP_LOGO. I am passing false on the assumption that it selects the app's own logo rather than an alternate icon, but I still need to confirm that in the service. If it returns null, the toolbar keeps its default colours, as it does now. Every fragment still receives appInfo under "APP_INFO_GUI_KEY" as a serializable. Each new fragment probably reads that same key, but I should check all four, including the flash one I haven't opened. The test action is still chosen by comparing the item title with R.string.test. startTestNotification takes the same package, label, id and context arguments, though whether it shows a dialog first is worth a look.

Beyond this activity, the now-unreferenced app.alerts classes need a search for other callers before anyone removes them. The four fragment classes must accept the bundle and build their screens without the old helpers. The layout and menu resources this activity inflates do not change. The sound fragment's ringtone picker is also being reworked, so the sound tab needs a manual check.

A test should pin down that each navigation item, action_common, action_sound, action_vibration and action_flash, puts the matching app.core fragment in place, carrying the same appInfo under "APP_INFO_GUI_KEY". It should check that a loaded icon sets the toolbar background, title and navigation icon tint from the adjusted app colour. It should check that menu_start_app launches the package, and that the test item triggers the test notification with the app's package, label and id.